WebViewActivity sets up its toolbar through single-letter calls, a(toolbar), g().a(true) and g().a(...), that give no hint of what they do. The screen should read as ordinary action-bar setup: toolbar installed as the action bar, up navigation shown, section title set. Behaviour must stay the same.

In onCreate the activity finds the chime_toolbar, passes it to a(), calls g().a(true), and inside the try block calls g().a(getString(webViewSection.getTitleResId())). From the context these are almost certainly the support action bar calls setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle. I will write them under those names. I am not wrapping them in a helper, because the other activities use the same calls inline, and a later reader should find the familiar API there directly.

The order stays as it is. The toolbar is installed first, then up navigation is enabled, then the title is set from the WebViewSection chosen by index. The ArrayIndexOutOfBoundsException path, where the title is never set, is unchanged. getSupportActionBar() can in principle return null, but the old g() call had the same exposure, so this adds no new risk. A check should confirm that the screen still shows the up arrow and the section's title, and that an out-of-range section value is still only logged.